The public constant for the rules/detail intent extra in ShakeActivity is misspelled as EXTRA_DTEAIl, with odd casing that makes it hard to find and easy to mistype. It should have a correctly spelled name, with the key string and behaviour unchanged.

ShakeActivity defines its intent extras as public static final strings. The detail one is named EXTRA_DTEAIl, with the letters out of order and a lowercase "l" at the end. It is read in the setup code with getStringExtra to fill the detail field, which holds the rules content for the rule button. The key value "detail" is fine, so I only rename the identifier to EXTRA_DETAIL and update the read that uses it. The key string must stay exactly "detail" so any intent that puts the extra by literal value still works.

Because the constant is public, callers that launch ShakeActivity probably pass it when they build the intent. I need to search the whole project for EXTRA_DTEAIl and update every use, or the build breaks. I could keep a deprecated alias under the old name, but that would leave the typo around, so I won't. A rename like this needs no new test. A successful build, plus opening the page and checking that the rules content still appears, is enough.